The DAO for the `template_local` table is hard to read and maintain. Its insert adapter, shared delete statements, query and cursor helpers all use short, unclear type and method names such as `z0.g_2`, `d1.k_2`, `H0`, `x`, `b0` and `E`. Nobody can tell at a glance what a line binds or runs. `getAllByCompanyId` also returns an unclear `ub.p_2` type. Please express this DAO in terms of the standard, named Room and RxJava API, with every query and behaviour left exactly as it is. The sibling template and account DAOs are getting the same treatment.

Today the class works, but it is written against types whose names say nothing. The insert adapter is a `z0.g_2<TemplateLocalModel>` whose SQL comes from `d()` and whose binding happens in `g(d1.k_2, ...)`. Binding uses `H0` for null, `x` for a string and `b0` for a long. The writes call `database.d()`, `e()`, `A()` and `i()` around `statement.E()`, and the read path goes through `z0.l_2.d`, `z0.m_2.a`, `b1.c_2.b` and `b1.b_2.e`. The comments carry all the meaning. Anyone checking that column 25 gets `isFavorite` as 1 or 0, or that `localId` is bound second in the delete, has to trust the comments rather than the code.

From how each name is used, I read them as the usual Room building blocks. `g_2` is an `EntityInsertionAdapter` with `createQuery` and `bind`, and `n_2` is a `SharedSQLiteStatement` with `acquire` and `release`. `k_2` is a `SupportSQLiteStatement`, taking `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. On the database, `d`, `e`, `A` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l_2.d` is `RoomSQLiteQuery.acquire`, `m_2.a` is `RxRoom.createSingle`, `c_2.b` is `DBUtil.query` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. That makes `ub.p_2` an RxJava `Single`. I am renaming one call to one call, adding the imports, and changing nothing in the SQL strings, the placeholder indexes, the null branches or the try/finally order, where the statement is still released after `endTransaction`.

I could instead turn this into an annotated Room `@Dao` interface and let the processor write the class. That widens the change a lot, though. The insert's column list and `nullif(?, 0)` handling of `localId` would have to be restated as annotations, and a silent difference in conflict handling or column order would be easy to miss. Keeping the hand-written class, with only the names swapped, keeps the reviewable surface to "same call, readable name".

The edge cases are the ones the comments already describe. A `localId` of 0 has to stay NULL so SQLite assigns a fresh id, and 7 has to replace row 7. A null `companyId` binds SQL NULL, so the read returns an empty list and the delete removes nothing. The delete matches both `companyId` and `localId`. The pooled query is still returned from `finalize`. The comment above the adapter still talks about `d()` and `g()`, so it should probably be reworded to `createQuery()` and `bind()`, or it will point at methods that no longer exist.

Beyond this class, the return type of `getAllByCompanyId` becomes `Single<List<TemplateLocalModel>>`. `TemplateLocalStore` has to declare the same type, and every caller that held the old type needs a look. The same translation is going into `TemplateDao2` and `AccountDaoImpl`, so `TemplateDao` and `AccountDao` probably need the matching signature change too. The project has to have the Room runtime, the Room RxJava2 artifact and `io.reactivex` on the classpath; the build setup still needs checking for that.

A test against an in-memory Room database should pin down the behaviour that must not move. Inserting a model with `localId` 0 gets an id assigned, and reinserting with that id replaces the row. `getAllByCompanyId` returns only that company's rows, with every field including `isFavorite` read back correctly. A null company id gives an empty list. `deleteByCompanyIdAndLocalId` removes exactly one row, and `deleteAll` empties the table for all companies.